The order list adapter calls image loading, colour lookup and the host-activity cast through unclear short names such as `c_2.b(context).f().a(...)`, `ContextCompat.c` and `android.support.v7.app.c_2`. These probably do not resolve against the libraries the project builds with, and they are hard to read. The adapter should use the libraries' documented public API. Buyer pictures, the "NULL" fallback, the "Delivered" colour and the full-image dialog should keep working exactly as they do now.

Today the adapter's bind step checks whether the buyer picture entry equals the literal "NULL". If it does, it loads `R.drawable.profile` into `holder.profileImage`; otherwise it loads the URL. In both cases it goes through a chain on `com.bumptech.glide.c_2`. An exact "Delivered" status gets `colorPrimary` through `ContextCompat.c`. The full-image dialog loads the picture the same way, and the row click listener casts `v.getContext()` to `android.support.v7.app.c_2`. These names are unclear, and the code probably fails to build against the real Glide and support libraries.

I map each call to its public equivalent. The chain becomes `Glide.with(context).asBitmap().load(...).into(...)`, where `f()` corresponds to `asBitmap()`. `ContextCompat.c` becomes `getColor`, and the cast target becomes `AppCompatActivity`. I keep the structure exactly as it is, including the "NULL" sentinel, the exact-match "Delivered" check and the unchanged `new OrderFragment()`, because this is a naming fix and not a behaviour change. The cast still throws if a row's context is not an AppCompatActivity, so I should confirm every host activity extends it. The same cleanup is needed in the sibling adapters and fragments that use these names, including the date adapter, the product adapters and the vegetable fragment, and it touches their Volley and fragment lifecycle calls too.

A test should pin down three things. A "NULL" entry shows the profile drawable and any other entry loads the URL. "Delivered" gets `colorPrimary` while other statuses keep the layout colour. Tapping a row opens the order flow without a cast failure.